Creating a smart account through SmartAccountCreator is clumsy: callers go through a separate create method, and the creator reaches into the fragment's wallet view model via an extra unwrapping step. Callers should be able to invoke the creator directly, and it should read the view model plainly.

Right now SmartAccountCreator exposes a suspend create() method. It builds a WalletInfo and gets the view model through owner.walletViewModel.value before calling syncAAMode. The trailing .value means the fragment exposes the view model as a wrapper, probably a Lazy, rather than as the view model itself. Since the fragment's property is changing alongside this so that it yields the view model directly, the .value access has to go. I still need to confirm that AddWalletFragment's walletViewModel now resolves to the object that has syncAAMode.

The class does a single job, so I am turning create() into a suspend operator fun invoke(). Callers can then write creator() instead of naming a method. Every existing create() call site has to change to the new form, so I will search for them. Nothing changes in the syncAAMode result handling. A null result still passes the check, and only an explicit false shows the unavailable error. A test should check that behaviour, and that invoking the creator stores and publishes the wallet when the sync succeeds.